AppFilterMap pulls its Kotlin runtime types (Lazy, Pair, CollectionsKt, StringsKt, Function0, Intrinsics, Lambda and others) from short packages such as f2, g2, a3, r2 and s2. It should use the standard Kotlin library packages instead, like the neighbouring icon-pack classes. That way it builds against the normal Kotlin runtime and stays readable.

Today the class imports Lazy, LazyKt, LazyThreadSafetyMode, Pair and TuplesKt from f2, CollectionsKt from g2, StringsKt from a3, Function0 from r2, and DefaultConstructorMarker, Intrinsics and Lambda from s2. Where those packages come from is unclear. The class names already match the Kotlin standard library: kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. So I only need to change the import paths, not the call sites. Calls like CollectionsKt.collectionSizeOrDefault(entryList, 10) and the lazy entries lambda that extends Lambda with super(0) and overrides invoke stay as they are. The @Override comment on that invoke still names r2.Function0, so I update it too. I could keep a local alias package instead, but that would keep the odd names alive.

The risk is that a stdlib signature differs from the one the code expects. I still need to check each member AppFilterMap calls on these types against the real stdlib. The same rename is going on in ResourceIconPack, IconPackPlugin and IconPackProvider, so I keep the names consistent across them. As a test, I want the class to compile against the stock Kotlin runtime and the entry-derived drawable list to come out unchanged.